The app module's visibility and call sites have drifted from the APIs they use. The application class, the sync-components owner contract and the named arguments used to wire sync triggers and view-model factories need to line up again, so the module builds and stays module-private.

`VelvitixApplication` is a public class that implements `SyncComponentsOwner`. That interface is becoming internal. Kotlin rejects a public class that exposes an internal supertype, so the application class has to become internal too. Android should still find it through the manifest, because internal classes compile to public bytecode. The interface declares `syncComponents` as nullable, and a null value tells the background flush worker to finish without work. The override currently narrows that to non-null `AccountSyncComponents`. I am widening it to `AccountSyncComponents?` so it matches the contract exactly. Probably `appContainer.accountSync` can be absent in some configurations anyway.

In `onCreate`, the call to `SyncTriggerPlatformBindings.bind` uses the named arguments `application` and `owner`. They need to become `context` and `container` to match that function's parameter names. `scope` stays as it is. For the same reason, `MainActivity` renames its factory arguments, for example `clientLedgerRepository` and `computationDispatcher`. A useful test is a build check plus a flush-worker case that covers a null `syncComponents`.